The generated data binding class for the info-section title item calls and overrides its base class through unclear one-letter method names instead of the standard data binding API. Because of that it does not plainly line up with `ViewDataBinding`'s lifecycle (`invalidateAll`, `setVariable`, `executeBindings` and the rest), and it is hard to read or check. The class should use the framework's real method names, signatures and visibility, so it binds the title correctly against the library. Its binding behaviour must not change: the same variable id, dirty bits and text handling. The sibling binding classes need the same treatment.

Right now the constructor maps one binding slot with `L`, treats slot 0 as the title view and clears its tag. It then calls `T(root)` and `J()`. `J` sets `dirtyFlags` to 0x2 and calls `P`. `F` reports whether any dirty bit is set. `V` accepts only variable id 232. It assigns `title` directly, raises bit 0x1, then calls `w(232)` and `P`. `N` always returns false. `z` snapshots and clears the flags, and when either bit in 0x3 is set it calls `TextViewBindingAdapter.c` with the title view and the title.

The logic is sound. What is wrong is the names. None of these methods clearly corresponds to the `ViewDataBinding` contract. The overrides are also marked `final` and public. The field-change override takes `(int, int, Object)`, and I expect the framework's `onFieldChange` to take `(int, Object, int)`. So I plan to map each method to its real counterpart. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `notifyPropertyChanged`. `onFieldChange` and `executeBindings` become protected, and the final call becomes `TextViewBindingAdapter.setText`. I drop `final` because the library's own declarations don't carry it. I considered keeping the short names and adding forwarding methods, but that leaves two names for every operation and still doesn't fix the signature mismatch.

The behaviour has to stay the same. The initial `dirtyFlags` of -1, the 0x2 value from invalidation, the 0x1 bit for the title and the 0x3 check all stay as they are. A null title is still passed to `setText` unchanged. Any variable id other than 232 still returns false. The same renaming is needed in the other binding implementations, such as the card summary, the edit-order banner and the info-section item, including `AppCompatResources.getDrawable` for the placeholder image. Other generated binding classes probably need checking for the same pattern.

A test should cover four things. After construction, `hasPendingBindings()` is true. `setVariable(232, "x")` returns true and a rebind puts "x" into the title view. Setting a null title clears the text without throwing. An unknown id returns false and leaves the flags alone. It should also confirm that `onFieldChange` always returns false.